In the layout module's popup menus, the menu item for the "Layout.Deselect.All" command is held in a local variable named `selectAll`. That name says the opposite of what the item does, which makes the popup-building code misleading to read and easy to mix up with a real select-all action. Both places where the deselect item is built should use a name that matches its purpose. What users see and how the menu behaves must not change.

There are two places in this class that build a popup with a Deselect All entry. One runs when numberSelected is greater than zero, and the other runs when currentLayoutMedia has entries. In both, the JMenuItem takes its text from the "Layout.Deselect.All" bundle key, and its listener clears the selection and repaints layoutDisplayPanelInner. Yet the local variable is called selectAll, and the comments nearby already call it Deselect All. The mismatch is only in the identifier. I'll rename the variable to deselectAll in both blocks and update its uses: the declaration, setText, addActionListener and popup.add.

I'm doing a plain rename rather than pulling the two near-identical blocks into a shared helper. Their listener bodies may differ in parts I'm not touching, and merging them would turn a cosmetic change into a change in behavior. Each variable is local to its own if-block, so nothing outside that block can refer to it. The anonymous ActionListener doesn't capture it either. The bundle key, the menu text and the order of items in the popup all stay as they are. No test is really needed beyond a compile check. If popup tests exist, they should still find one "Deselect All" item under the same conditions as before.